The Home screen launches the add-device and set-device screens and then tells their results apart using bare numbers, 0 and 1. These are easy to mix up and give no hint of what they mean. The codes should be named so the launch site and the result handler clearly refer to the same screen.

Right now addDevice() calls startActivityForResult with 0 and setDevice() with 1. onActivityResult switches on the same literals: case 0 handles a newly added device, and case 1 copies the modified key into listDeviceInfo for the selected entry. Nothing ties a number to its screen except that the two places happen to agree. Anyone adding a third activity, or reordering these, could pick a clashing value without noticing.

I'm going to use named request codes that live in Common, as Common.ActivityResult.AddDevice and SetDevice. Other screens can probably share them, and Common already holds shared state such as prefInfo. Since Common is not being edited alongside this, that class and its members must already exist, and they need to be compile-time constants, or the switch cases won't compile. It is worth checking that they keep the values 0 and 1, or at least stay distinct. Behaviour should not change. The thing to verify is that adding a device and modifying a device each still reach their own branch.